The customer-archive edit screen behaves differently for a loaded record than for one filled in by hand. If the loaded customer is strategic, saving goes through without the strategic group name. If the record already has a second or third bank row, the add and delete bank controls lose track and act as if only the first row exists. An empty first bank name also passes validation. A submit that fails on the network closes the spinner and tells the user nothing. Editing an existing customer should follow the same rules and give the same feedback as entering one fresh.

Today `isFlag`, which `request()` checks before it requires a strategic group name, is written in only one place: the strategic-customer picker dialog. `initDetail` fills `tvZXKH` with the record's strategic text, but it leaves `isFlag` alone. The comments say it stays "0" after an echo. So a strategic customer who is opened and saved without touching the picker skips the group-name check. I want `initDetail` to set `isFlag` from the record's `getIs_strategic()`. It becomes "1" only when that value equals "1" and "0" otherwise. That matches the picker, where only item_id "1" counts as strategic, and it keeps `isFlag` out of null. Writing `"1".equals(...)` keeps a null from the record from throwing.

The bank rows have the same kind of gap. `num` counts the rows in use, from 1 to 3. The add button and the delete dialog depend on it to decide which row to show and where the delete button goes. `initDetail` shows row 2 when either its account or its bank name is non-empty, and it does the same for row 3. It never touches `num`, so after a record with three rows loads, `num` probably still holds its starting value. Pressing add then tries to open row 2 again, and the delete logic works on the wrong row. I set `num` to 2 inside the row-2 branch and to 3 inside the row-3 branch, so it ends up at the highest row shown. The comment on the add button that says only the button and the dialog change `num`, and the one in `initDetail` that says `num` is not changed there, need to be updated.

One edge case needs a closer look. A record with an empty row 2 and a filled row 3 shows row 3, leaves row 2 hidden, and sets `num` to 3. I'll check what the add and delete paths do with that combination.

In `request()`, the first-bank check only rejects the placeholder "请选择". A loaded record can put an empty bank name into `tvKHH1`, and that empty string passes as a valid bank. I'll treat an empty `kaihuhang1` the same as the placeholder, using `TextUtils.isEmpty`, so the same toast appears. Rows 2 and 3 stay unchecked, as the comment there says.

The submit's `onError` only prints the stack trace. I'll add a toast there saying the submit failed and asking the user to check the network, in the same `ToastUtils.show` style the rest of the screen uses. The comment above it and the one above the `isFlag` check in `request()` should then describe the new behaviour.

Tests should cover these cases. A loaded record with `is_strategic` "1" and an empty group name must be blocked by the group-name toast, and one with "0" must not be. After loading a record with two rows, pressing add should open row 3. With three rows loaded, add should do nothing and delete should remove row 3. An empty first bank name should be rejected. A simulated network failure should show the new toast.